The menu search dialog does not compile in its current form, so the order screens cannot use it. The fragment asks `ViewModelFactory` for a factory through a `create()` call. It reads its views (search input, spinner, suggestion list, header, divider, clear button, empty-state text and image) as if they can never be null. Its clear button uses a click-listener wrapper. The dialog needs to build again and behave as before: tapping clear empties the search field and the result list, and the other views update as they do today.

The fragment fetches each view through a getter that calls `requireView().findViewById(...)`. The rest of the class uses the results directly, as in `clearSearchButton.visibility = View.VISIBLE` and `searchTermInput.setText("")`. `findViewById` is probably seen as nullable from Kotlin, so each getter's type is nullable and those member accesses fail to type-check. The view-model setup calls `ViewModelFactory.create()`, which that class needs to provide. The clear button's listener is built with `ViewClickListener { ... }`, a form I still need to check resolves as a lambda-taking constructor.

I keep the getters lazy. Each one still looks up its view on every access through `requireView()`, so nothing holds on to a view after it is destroyed. I add a non-null assertion to each lookup. These ids belong to this dialog's own layout, so a missing view means the layout and the code disagree, and failing loudly at the call site is the honest result. A safe-call at every use would hide that and clutter every place the views are used. For the clear button I use a plain `View.OnClickListener` SAM lambda, which the platform guarantees, instead of the unclear wrapper. On the factory side, `ViewModelFactory` gets a static `create()` that returns the app's `ViewModelProvider.Factory`, plus a `getInstance()` alias, so this screen and any sibling screens resolve the same factory.

After this change the fragment should compile cleanly. A test should open the dialog, type a term, and check that the clear button becomes visible. Tapping it should leave `searchTermInput` empty and set `viewModel.mutableSearchResults` to an empty list. The view model obtained through the factory should also be the expected type.